Copying a selection that includes a plain file (for example a `.mcworld` archive sitting in the worlds folder) silently skips that file. Only directories get copied today. A plain file in the selection should be copied to its destination path with its contents intact, just as folders are.

Today `copyDirectory` returns at once when `source` is not a directory, so a lone file picked as a copy item is dropped without any error. Everything after that early return assumes a folder. It checks or creates the destination directory, lists the children, and builds each child's target as `File(destination, file.name)`. I could add a separate single-file branch that repeats the per-file copy call. I would rather treat a plain file as a one-entry listing. The listing becomes just the source, and the target for that entry is `destination` itself instead of a child of it. That way the existing file-copy path and callback handling in the loop do the work.

For a plain file I also skip the directory step. That means no `exists`/`isDirectory` check that throws "Destination folder is not a directory", and no `createDirectory`. Otherwise it would create a folder where the file should go. Directory behaviour stays as it is.

A test should put a plain file in the source worlds folder and copy it with RENAME/EXECUTE. It should then check that the same bytes end up at the same name under the destination worlds folder.